The handwriting gesture handler takes parameters typed with short, opaque names such as a0_2, h0_2, j4_2 and i_2. From its signature alone, nobody can tell what the field state, selection manager, view configuration or edit command callback are. The handler's parameter types and imports should use the real, readable Compose type names so it can be read and maintained without guessing.

Today handleGesture and performPreviewGesture in HandwritingDelegate take a field state typed as a0_2 and a second argument typed as h0_2. handleGesture also takes a view typed as j4_2 and a callback typed Function1 over i_2. Per its doc comment, handleGesture stays at result 3 when the field state is null and then skips the gesture. performPreviewGesture returns false in that case. The names a0_2, h0_2, j4_2 and i_2 are unclear. From how they are used, they are probably LegacyTextFieldState, TextFieldSelectionManager, ViewConfiguration and EditCommand. I switch the imports and signatures to those types and leave the method bodies alone, so the null checks and result codes keep their current behaviour.

I will not rename the parameters in the same pass. That includes basemeasurementbinding, textFieldValue for the selection manager, view for the configuration, and offsetMapping for the edit callback. Renaming them would widen the change, and any reviewer comparing logic should see only type changes. The other files that declare or refer to these types need the same renaming, so the short names must be checked everywhere before they go. A test should confirm that a null field state still yields 3 from handleGesture and false from performPreviewGesture. It should also confirm that edit commands still reach the callback.